The chapter/story menu no longer lines up with the shared game canvas and its helpers. It still reaches for canvas, session, sound, key-handling and drawing members under names that the canvas, the game state and the drawing utility class no longer use, so the screen doesn't build. The other screens are moving to the same shared vocabulary. I want the chapter menu to talk to the canvas, the game state and the drawing helpers through their current members, with exactly the same behaviour: dialogue, typewriter text, menus, saving, music toggle, fades and chapter resume.

Right now ChapterMenu is written against an older view of GameCanvas. It reads `session` for chapter and item state, `pendingAction` and `pendingParam` for the request that opened it, `music` for playback, `busy` and `textBuffer` for the message box, `consumeKey` for input, `midlet` as the graphics target, `tick` for blinking and the typewriter effect, and `phase` for the screen transition. It also calls `Draw` for text replacement and wrapping, and `GameCanvas.randomName()` as placeholder text. The main menu, farm and ranch screens are moving to one set of names on the canvas: `gameState`, `hasMessage`, `checkKey`, `cursorX`/`cursorY`, `initialScreen`. ChapterMenu has to follow or it won't compile.

The mapping I'm using: `session` becomes `gameState` and `pendingAction` becomes `requestedScreen`. `pendingParam` becomes `counter`, `music` becomes `soundPlayer`, `busy` becomes `hasMessage`, and `textBuffer` becomes `message`. `consumeKey` becomes `checkKey`, `midlet` becomes `bufferGraphics`, `tick` becomes `frameCount`, and `phase` becomes `transitionState`. On the game state, `musicOn` is now `playMusic`. `reset()` is now `nextTurn()`, which the main menu also calls where it used to save. That fits here, because the "存档完毕" message follows it. `Draw` becomes `DrawUtil`, with `drawColoredText` renamed `drawText`. `GameCanvas.randomName()` becomes `noText()`, and `GameConfig.textColors` becomes `colors`. I keep the call sites and only change the names. No local aliases or wrapper methods: ChapterMenu would then be the one screen still speaking the old dialect, and that defeats the point.

One call is more than a rename. `DrawUtil.drawBufferedFrame` now takes a trailing index, and I pass `this.randomIndex`. The transition is started right before `rollRandom()`, so that field is probably what picks the transition pattern. I need to confirm `rollRandom` writes it before the first `update()` that draws the frame buffer. I also need to confirm that `noText()` returns something harmless for chapter 0 and for the choice labels.

The edge cases are in the control flow, which must stay identical. In the constructor, request 3 just clears. Request 5 loads the chapter given by `counter`, resumes at row 1 and clears. Request 4 forces chapter 0, sets `selectedItem` from `counter` and clears. Any other value leaves `requestedScreen` untouched. In `handleInput`, on the exit item while a message is up, confirm runs `nextTurn()` before closing and back does not, and both return 2. The `*` skip and a zero jump target in chapter 1 clear `introActive`, call `nextTurn()` and return 6. The fade still draws two black frames before clearing `fadingOut`. The typewriter still advances one character every frame, since `frameCount % 1L` is always zero. The choice and menu cursors still blink on `frameCount / 3L`.

Beyond this file, GameCanvas, the game state class and DrawUtil must really expose these members with compatible types. `counter` in particular is read as an int chapter id and item index. MainMenu, FarmScreen and RanchScreen get the same treatment. Anything else that still refers to the old canvas names needs a search. Comments here still say "session" in places, which is harmless but worth a look.

A test should first confirm the project builds. It should then pin behaviour. Entering with `requestedScreen` 5 and a given `counter` loads that chapter at row 1 and resets the request to 0. Entering with 4 sets chapter 0 and the selected item. The save item shows the confirmation message and saves. Toggling sound flips `playMusic` and starts or stops the player. The exit dialogue saves on confirm but not on back. A fade produces exactly two black frames.